Pressing back right after the phone register, code-entry or phone login screen opens, before the keyboard pops up about half a second later, fails instead of closing the screen. Back should work at once on these screens, since users often leave immediately.

The phone screens request focus on their input field and then schedule a timer task that shows the keyboard 0.5 s later. The input method manager field `imm` is probably assigned inside that delayed task. Back and the buttons use `imm`, so a tap inside that half second finds it null and the screen does not close. The test helper `keyboardUp` sleeps 700 ms for this reason, and its comment says so. I will assign `imm` from `getSystemService` right after the focus calls in `PhoneRigsterActivity`, `PhoneRigsterCodeActivity` and `PhoneLoginActivity`, before the timer is scheduled. I will not add null checks at each use of `imm`, because those would hide the keyboard call instead of making it work. The timer can still show the keyboard 0.5 s later. I still need to check whether the timer task reassigns the field, which would be harmless.

Once the manager no longer depends on the timer, the `keyboardUp` comment should only say that the screens show the keyboard after 0.5 s. The new test builds the register and code screens with a signup intent and a fresh phone number, taps `ll_back` on each straight away, and asserts that both are finishing. One edge case is timing. The first screens built in a run can take longer than 0.5 s, so the timer might fire before the tap and the test would pass without testing anything. To avoid that, the test calls `chooser()` first to warm up.